The view models report failures to observers as bare numeric error codes: 3 for no network and 5 for a missing server URL. Anyone reading or handling these codes has to memorise the numbers, and a typo goes unnoticed. The codes should be named, shared values, so that every view model and observer agrees on them.

In GetDataViewModel, before any request goes out, two checks run. If utilities reports no network, progressData.errorType is set to 3 and posted to resultOnSuccess. If appSession.urls is null, it is set to 5 and posted. UpdateDataViewModel does the same with 3 and 5. The comments exist only to explain what the numbers mean, which shows the literals carry no meaning by themselves. I will point both view models at named constants in BaseInterface under com.it.postman.util, NETWORK_ERROR and BASE_URL_MISSING, rather than define constants in each class, so that producers and observers share one source. BaseInterface still needs a look to confirm it defines both names and that their values are still 3 and 5.

The values must not change, because observers probably compare errorType against 3 and 5 directly. Those comparisons still need a look too, and should move to the same constants. The control flow, with its early returns and postValue calls, stays as it is. A test should pin down that each path posts exactly its constant.